The wide batch print toolbar callback is still written against the old paper and print-data API: it casts the chosen paper to PaperSize, reads the paper list statically, calls notifyPaperChanged, and implements createPrintData. The shared print view model and toolbar interface have moved on, so this callback needs to follow them. Without that, picking a paper or printing from the wide batch screen breaks.

Right now, when a paper is picked from the toolbar, the callback takes entry i of the static BasePrintViewModel.getPaperList(), casts it to PaperSize and hands it to setPaper. It then updates the toolbar subtitle and calls notifyPaperChanged on the activity's printViewModel before updating the preview. It also overrides createPrintData(Consumer2). The print model now works with app.print3.PrintSetting, refreshes with refreshPaperSize, and the sibling toolbar callbacks implement accept2(Consumer2). So this class no longer matches the interface or the model it calls.

I'll switch the import to PrintSetting and cast the list entry to it. I'll read the list through the viewModel instance, getPaperList(), rather than a static call. The paper must still be set before the model is refreshed, and the model refreshed before updatePrintPreview, so the preview reads the new paper. The index still goes straight into the list, so it has to stay in bounds. I'll rename createPrintData to accept2 and keep its body as it is. I should check that getPaperList() on the instance gives the same list the toolbar builds its labels from. A test should pin down that picking index i sets that list's i-th PrintSetting and that the preview then shows it.